Callers of XhmallHttpsService can only reach the cached XhmallApi by calling getXhmallApi(). Kotlin code that reads it as a property, `xhmallApi`, does not compile, because that name belongs to a private cache field. Expose the API under that name too, matching the other HTTPS services. It must still be created lazily, still be the same instance, and still be cleared by reset.

Right now XhmallHttpsService keeps a private nullable field named xhmallApi. The synchronized getXhmallApi() fills that field on first use, and reset(baseUrl) sets it back to null. Since getXhmallApi() is a declared Kotlin function, Kotlin callers get no synthetic property from it. The private field also takes the name they would want to use. I rename the cache field to mXhmallApi, the m-prefix used for many cached fields in the other HTTPS services. I then add a public read-only xhmallApi property whose getter just calls getXhmallApi(). That way the lock and the lazy creation stay in one place.

The property's default JVM getter would be getXhmallApi(), which clashes with the existing function. So I give it @JvmName("xhmallApi"), and Java callers can call xhmallApi(). Dropping getXhmallApi() instead would break its existing callers. reset must clear mXhmallApi. Otherwise the new Retrofit would never reach the interface and the old base URL would keep being served. A test should check three things: the property and getXhmallApi() return the same instance, repeated reads return that instance, and after reset a read returns a fresh instance.